The progress-dialog helper used across the AEPS screens has a method whose name reads like a getter ("get dialogue"), but calling it actually builds a dialog and puts it on screen. It returns nothing, so anyone reading a call at the top of a network request has to open the helper to learn that a spinner appears. I want that method renamed so its name says it shows the progress dialog, with every screen that uses it updated to match. Behaviour should not change: the same dialog appears at the same moments.

Today FCustomProgressDialog exposes a public void getDialogue(). Its body builds a new Dialog on the stored activity, drops the title bar with requestWindowFeature(Window.FEATURE_NO_TITLE) and makes it non-cancelable. From how every caller uses it, it probably also shows the dialog, since each network method starts with this call and later hides the progress dialog in its callbacks. The method returns nothing, so "get" is simply the wrong verb. It reads like an accessor when it really has a visible side effect.

Nothing is broken at runtime. The problem is that the name lies. In FAepsActivity it opens almost every request: miniStatement, checkBalanceEnquiry, twofactoauth, doKyc, both branches of the cash-withdrawal flow (including the one gated on CW2FA), callVerifyOtp, callFinalizeKyc, checkTokenAuthentication, CheckCredentials, getBankList and getStatesList. FAepsReportsActivity calls it before building its report request as well. Anyone scanning these methods has to know by heart that getDialogue puts a spinner on screen.

I will rename the method in FCustomProgressDialog to showDialog and update every caller in the same change. That name says what happens and pairs with the hide call already used in the callbacks. Another option is to keep getDialogue as a deprecated alias that forwards to the new name. That only helps if code outside this project calls the helper. Since it is public, I still need to check whether the module is consumed elsewhere before dropping the old name outright. If nothing outside calls it, an alias just leaves two names for one action, which is the kind of confusion this rename is meant to remove. Changing what the method returns, for example handing back the Dialog, is a different change and one the callers do not need.

The rename must not change behaviour. The body stays the same: it still creates a fresh Dialog each time, with no title and not cancelable. Each call site keeps its position, so the dialog still appears before the Aadhaar fields are joined or the request map is built, exactly as before. In the two cash-withdrawal branches the call stays after the Aadhaar string is assembled. Whether a new Dialog per call can stack when requests overlap is a separate question about the helper. It deserves its own look, and the rename neither causes nor cures it.

Beyond the two activities, I need to search the whole project for any remaining getDialogue references, including other screens, Kotlin callers, comments and any docs that mention the method. A leftover caller would fail to compile, which at least makes a missed spot obvious. Anything that looks the method up by string would not fail at compile time, so a text search is worth doing too.

For testing, the main guarantee is that the project builds with no remaining references to the old name. A small instrumented or Robolectric test could pin down the behaviour under the new name. It would call showDialog on an FCustomProgressDialog for a test activity, then check that a dialog is showing, that it is not cancelable and that it has no title. A smoke run through one request path, such as balance enquiry, should show the spinner appearing and then being dismissed by the callback as before.